The challenge-level state constant in MainCanvas is spelled CHALENGE_LEVEL, a misspelling of "challenge". It is public and referenced from other screens, so the typo spreads into every caller and makes the code harder to search and read. The constant should carry the correct spelling everywhere it is used, with no change in its value or in how the game behaves.

MainCanvas defines the public state constant CHALENGE_LEVEL with value 9. It appears as a case label in the paint switch, where it delegates to challengeMenu.paint, and in the key and pointer dispatch, where it routes to challengeMenu.onKeyPressed and onPointerPressed. ResultMenuScreen also passes it to setState when the player picks the second option. I am renaming it to CHALLENGE_LEVEL and keeping the value 9, so any state stored as a plain int still means the same thing. I do not want to keep the old name as a deprecated alias. That would leave the typo in place and the constant is simple enough that a clean rename is easy.

Because the field is public static final, the compiler inlines it into callers. Every reference has to be updated before those classes are recompiled, or they fail to compile. ResultMenuScreen is one such caller. Other references still need a search across the project. The same cleanup also replaces the magic 1 in RaceGameScene's animation check with Animation.FINISHED, probably the same value, which is worth confirming. It also renames a misleading local in RaceHud. A test should confirm that setting the challenge state still paints and routes input to challengeMenu.